Responses to backend requests a test fires off can arrive after that test has finished, and then land in whichever test runs next. That leaks state between tests and makes failures hard to pin down. Each test class should make sure its own requests are answered before moving on.

Right now A08ExtionRoomTest only prepares state before each test: setUp calls A08SupplierInfoTest.reset(). Nothing runs after a test, so any request still pending when a test method returns is probably delivered later, during the next test. By then that test has reset the backend and may be asserting on its own activity. The same gap exists in every Robolectric test class that talks to BackendHelper. So I'm giving each class the same JUnit @After method that calls BackendHelper.settle(), with a comment saying why. That includes A01ShellTest, A01HomeTest, A06HardwareTest, A08ZtEvaluateTest and the rest.

Putting the drain at the start of setUp would also clear stale responses. But the answers would then be consumed with no owning test to observe them, and a failure they cause would be blamed on the wrong test. Settling in @After keeps the effects inside the test that caused them. The settle helper itself still needs a look. It should drain all outstanding work and return cleanly when nothing is pending. A useful check is a test that leaves a request unanswered, followed by one that expects a clean backend.